The broadcast receiver's members-injector class and many sibling injectors import Provider, MembersInjector and CoroutineScope from short, nonexistent packages such as inject, injection and coroutines. The sources cannot compile against Dagger, javax.inject and kotlinx.coroutines. They should resolve to the real libraries.

This injector copies one value from each provider into the matching field of a receiver instance. It brings in Provider from a package called inject, MembersInjector from injection, and CoroutineScope from coroutines. None of these look like real packages, so the class probably does not compile. The intended types are javax.inject.Provider, dagger.MembersInjector and kotlinx.coroutines.CoroutineScope. The li.yapp.sdk imports (BaseApplication, ApplicationCoroutineScope, the notification use cases, SystemNotificationManager) already look correct and stay as they are.

Across sibling injectors the same two types show up under several unclear names: provider, providers, members, injector, Ga, ba and others. Because they vary, I am not going to add a shim package. Each file gets its imports corrected to the canonical ones, and the class bodies stay untouched. The messaging service injector also needs the CoroutineScope fix, and further files probably need the same treatment. A full build of the module is the test here: every injector should compile and resolve these types.